When the current line is idle but another call sits on hold, the main call screen shows blank name and number lines. The user cannot tell who is waiting. The screen should instead show the caller who is on hold, so the user knows whom resuming will reconnect.

The display update in SoftPhoneActivity takes sName and sNumber straight from SoftphoneDialog.iCurrentApp. After a swap, a consult or a hang-up, the current app can be idle (state 0) while another app holds a call in ST_HOLD. Because the lookup only reads the current app, line1 and line2 show nothing useful about the held party. I will handle this at the single point where the name and number are read. If the current app's state is 0, I ask apps.GetAppInState for an app in ST_HOLD and read its name and number in place of the current app's. A state other than 0 keeps today's behaviour, and a result of -1 also falls back to the current app. When bLcd is set, the LCD strings still win.

I am not changing which app is current. Resuming the held call remains the ring screen's job, so this change only affects what is displayed. The meaning of the false argument to GetAppInState is worth checking.

A test should cover this case: put one call on hold, leave the current line idle, and assert that line1 shows the held caller's name.